Recent destinations lose time information. A destination saved in the afternoon comes back with a morning time after the recent-destination list is read and saved again, because the saved date is not read back in the format it was written in. Saved dates should survive a load/save round trip unchanged, since the list's order depends on them. Separately, deleting a recent destination with the back icon can remove the wrong entry if the list has shifted before the delayed delete runs. It should always remove the entry the user tapped.

Both loaders in the adapter build their Gson with setDateFormat("MMM dd, yyyy HH:mm:ss") to parse placeSavedDate. The list is probably written with a plain Gson, whose default date output is locale-dependent and usually 12-hour with an AM/PM marker. Parsing "3:00:00 PM" against an HH pattern reads the hour as 3 and ignores the trailing marker. So an afternoon date is read back twelve hours early. The next save then writes that wrong value, and the sort order drifts. Since the writer uses the default format, I'll read with a plain new Gson() in both places. That is better than forcing a custom pattern on the writer too, which would still misread lists already stored in the default format. The comment at the first loader should say the date is read in the same format the default Gson writes. I should still check that every place that writes RECENT_DESTINATION_LIST really uses a default Gson.

The delete handler runs inside a postDelayed Runnable and calls remove(position) on the position captured at click time. If the list is refreshed or reordered before the Runnable fires, that index can point at a different destination. The size check only stops an out-of-range index, not a wrong one. Instead I'll capture the RecentDesination at that position when the click happens, before the delay. The Runnable then removes that object and saves only if remove(removedPlace) returns true. If the entry is already gone, nothing is deleted and nothing is saved.

The test should give a destination a placeSavedDate of yesterday in the 15:00 hour and save it. Then it saves a second destination, which forces the list to be read and written again. The stored JSON must still contain new Gson().toJson(gamma.placeSavedDate) exactly. The existing rename-then-delete flow in the same test keeps covering deletion.